The location list's item-click handler refers to an activity type, a dialog-show call and a JSON parser under short, unclear names that do not match the public AndroidX fragment and Gson APIs, so the class does not build against those libraries. It should use the standard names so that the project compiles and tapping a saved location still opens its dialog as before.

Right now `onItemClick` types the activity as `androidx.fragment.app.o_2`, shows each dialog with `dialog.i(activity.getSupportFragmentManager(), "My  Fragment")`, and parses `defaultLocationStr` with `new com.google.gson.i_2().b(Location.class, defaultLocationStr)`. None of these names match the published library API. The other files changing alongside this one are moving to `Gson`, `RoomSQLiteQuery` and the RxJava types, so this listener should follow. The mapping is `FragmentActivity`, which provides `getSupportFragmentManager`, then `DialogFragment.show(FragmentManager, String)`, and `Gson.fromJson`.

The risky part is argument order. The current call passes the class first, but `fromJson` takes the JSON string first and the class second, so I have to swap them rather than just rename. Everything else stays as it is: the catch-all that swallows every exception, the exact double comparison of lat and lon, and the "My  Fragment" tag with its double space. I still need to check that the `activity` field is declared as `FragmentActivity` and that both dialog classes extend `DialogFragment`. A test should tap an item whose coordinates match the default and one whose coordinates do not, then check that a dialog appears with the expected "location" argument.